Several screens use local variables and parameters with unclear names such as `$receiver`, `$receiver2`, `receiver$0`, and a bare `i` for a view id. In the user profile fragment, readers cannot tell at a glance which view a variable holds: the users icon or the swipe-to-refresh layout. They also cannot tell what the toolbar setup lambda receives. The same naming problem runs through the support, T-shirt and transactions activities. Give these variables and parameters descriptive names so the code reads clearly. Nothing should change at run time, including the text passed to the null checks.

In `UserFragment`, the toolbar configuration lambda's `invoke` takes a `BaseToolbar.ToolbarConfig` named `receiver$0`, null-checks it, and sets a `ProfileTitleProvider` title on it. In the view setup, the users icon `TextView` is held in `$receiver` and the `SwipeRefreshLayout` in `$receiver2`. Each comes from `findCachedView`, goes through `checkExpressionValueIsNotNull`, and is then passed to `applyIconFont` or `setThrottledRefreshListener`. `findCachedView` itself takes an `int i`. That `i` is used as the map key and is passed to `findViewById`. None of these names says what the value is, and the numbered `$receiver2` makes the block read like generated scaffolding rather than intent.

I'll rename by role. The toolbar parameter becomes `config`, and the two views become `usersIcon` and `swipeToRefresh`. These match the strings already passed to the expression checks, so each variable and its check message line up. The id parameter becomes `id`. The string literals stay exactly as they are. In particular, the parameter check keeps the message "receiver$0" even though the parameter is now called `config`. That text may surface in an exception message, and keeping it means a rename cannot change anything observable. I'm also not touching the logic of `findCachedView`: it lazily creates the `HashMap`, returns null when the fragment has no view, and caches whatever `findViewById` returns. The doc comment already describes that behaviour. I'm also leaving `viewCache` and the method name alone, since the fragment already uses readable names there.

The other screens need the same treatment. `SupportActivity`, `TShirtUrlActivity` and `TransactionsActivity` carry a `_$_findViewCache` field and call `_$_findCachedViewById`. Those become `viewCache` and `findCachedViewById(int id)`, matching the fragment's vocabulary. The nested toolbar and button configuration lambdas take `$receiver` parameters, which become `toolbar` and `button`. Since the method is public and gets renamed, every call site has to move with it. That includes the qualified `TransactionsActivity.this` call inside the `runOnUiThread` runnable. I'll search the project for any remaining `_$_` or `$receiver` references, probably in other activities too, so nothing is left calling the old method name.

This is a behaviour-preserving rename, so there is no new behaviour to test. The useful check is that everything still compiles and existing tests pass. A test could also confirm that `findCachedView` still returns null when the fragment has no view. It could also confirm that a second lookup with the same id returns the cached instance.